The defect item screen, which lists the defect tags for one photo area, has no router path, so other modules cannot open it by path. It should be reachable at "/cloudcheck/add_defect_item", with the photo area taken from the route's parameters.

Today DefectItemActivity is a plain BaseActivity with no route annotation. The photoArea field is only a package-private String with no annotation, so the router has no path to open the screen and no field to fill. Its sibling AddDefectTagActivity is becoming "/cloudcheck/add_defect_tag", with reportCode and tabIndex injected. The item screen is the next step in that flow, so it should follow the same pattern. I am marking the class with @Route at "/cloudcheck/add_defect_item" and photoArea with @Autowired. The field is not private, which the router's generated injector needs, so its visibility can stay as it is.

Annotating the field does nothing unless ARouter.getInstance().inject(this) runs before photoArea is read. ValuationListActivity shows the risk: it has to move inject ahead of super.onCreate because init reads its fields. I still need to check whether this activity or BaseActivity calls inject, and where photoArea is first used. Callers that now put photoArea into an intent should keep the same key name. A test should open the path with a photoArea extra and check that the field holds that value when the tag list loads.